Click listeners for data-binding classes come from several near-identical wrapper classes in different packages. The soft-update card should use the shared callback.ClickListener like the other bindings, so clicks dispatch one way, with no change to download or cancel behaviour.

Today the soft-update binding builds its download and cancel listeners from app.callback.ClickListenerBinding, passing itself and the ids 1 and 2. A comment notes that these ids must match the branches in onItemClick, since the binding implements ViewClickListener. Other bindings use their own copies from clicks, app.listener2 or callback, so the same idea lives in several places. I am moving them all onto callback.ClickListener. These bindings implement different callbacks. Some implement ClickHandler, and this one implements ViewClickListener. So ClickListener gets a constructor taking the handler as Object plus a sourceId. It picks the dispatch kind by checking whether the handler is a ClickHandler. That keeps each binding a one-line swap and avoids a separate wrapper class per interface.

Here I only swap the import, the two field types and the two constructor calls. The ids stay 1 and 2, and both listeners are still built before invalidateAll, so the first bind has them. I still need to check that app.callback.ClickListenerBinding has no other users before deleting it. A test should show that the download click reaches onItemClick with 1 and the cancel click with 2, through the ViewClickListener path rather than onClick.